On the wish wall, pulling to refresh while an earlier page request is still in flight can let that stale response land after the reset. It then gets mixed into or replaces the fresh list. After a reload, only responses to requests made after it should change the list.

Right now reloadData sets currentPage to 0 and calls loadData. loadData posts a GetAllWishesMessage, and its ResultReceiver acts on whatever arrives. The receiver reads currentPage and the model's list at the moment the response arrives, not when the request was sent. So a page-N request issued before a reload can come back after the reset and be treated as page 0, or be appended to the new list. Nothing ties a response to the load cycle it belongs to. I'll add a counter, loadGeneration, that reloadData increments. loadData captures its value in a final local, and the receiver returns early if the value has changed. A single in-flight boolean wouldn't be enough, because it can't tell an old response from a new one. Comparing page numbers fails too, since page 0 repeats across reloads.

The same pattern applies to MyWishLabelDetail, WishTeam and WishFragment. WishFragment also has to clear isLoadingData in reloadData, or its guard would block the reload itself. A test should start a load, trigger a reload, deliver the old response last, and check that the list reflects only the new request.